The end-to-end test classes label their Javadoc with numbered "jobs": "Job 27", "Job 28", "Jobs 39-42" and the like. In NewsJobsTest the class comment also lists the job numbers in parentheses after each news screen. Those numbers point into a work breakdown that isn't part of the code, so a reader of a test learns nothing from them. They will also go stale if the plan changes. The comments should describe only what each test exercises (screens, pages, categories, expected behaviour) and drop the job numbers. The same should hold across all the app-start test classes.

The class Javadoc of NewsJobsTest names the news screens and then adds a number to each: headline lists (27), the article (28), commentary (29) and financial articles (30). Every test method's comment starts the same way, with "Job 27:", "Job 28:", "Job 29:" or "Job 30:". The sentence after the prefix already carries the useful content. For example, the news alerts are on page 115 in category 1112 and most read is on page 6 in 1113, or commentary C504's Next opens C505. The job number adds nothing to that.

Those numbers refer to an external plan. Inside the test sources they are noise, and they are a maintenance hazard. If the plan is renumbered, or a test ends up covering behaviour from two jobs, the comment becomes wrong while the code is still right. Other test classes have the same prefixes, and some have stranger cases. The portfolio class mentions "(job 39)" mid-sentence. MemberJobsTest has "Jobs 39 and 36 on the settings page". This is a cleanup across the suite, not just in this one file.

The fix is to strip the prefix and capitalise what follows. The page numbers and category numbers stay, because they tie each test to concrete app screens and server data. The comments should still read as full sentences. In the class comment I remove the parenthesised numbers and leave the list of screens intact. I also considered replacing each job number with a short feature name, but the remaining sentence already names the feature, so that would just duplicate it.

The class name NewsJobsTest, and names like MemberJobsTest, still contain "Jobs". Renaming classes touches files, build configuration and any test filters that select them, which is a larger change than a comment edit. I leave the names alone for now. I also need to check each sentence after the prefix is removed. "From commentary C504 (page 69)…" must start with a capital, and so must "A plain commentary…". Sentences where the number sat in the middle, like the settings-page one in MemberJobsTest, need rewording rather than deletion so the grammar still holds. In that case "Jobs 39 and 36 on the settings page" becomes "On the settings page".

Beyond the news tests, the calendar, Portfolio Anywhere, price alerts, notes, latest search and portfolio, and member classes all need the same treatment. A search for "Job " and "job " across the test tree should show that nothing is left over, including lowercase mid-sentence mentions. Method names and assertions don't change.

No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass exactly as before, which confirms that only comments were touched. The useful check is that grep finds no remaining job references and that each edited comment still states what its test asserts.